The merchant (机构) detail screen is supposed to show content from one merchant. Today only the activities part is scoped to that merchant. The course list and the article list load with no merchant filter, so they show content from every merchant. The course and article "see more" screens also open with no merchant_id, so they cannot scope themselves either. All of this content should belong to the merchant being viewed, on this page and on the full-list screens it opens.

In the data-loading method, the activities request already sends merchant_id and nums=2. The workshop request to Urls.GETWORKSHOPLIST sends no parameters at all. The article request to Urls.GETPOSTLIST sends only nums=6. The existing comment already admits that the course list is not filtered. The cause is simply the missing merchant_id parameter. I add it to both requests, and I keep nums=6 on the article request so the preview length does not change. I'm probably relying on these endpoints to filter on merchant_id when it is sent, since the activities endpoint takes the same key. That still needs checking against the server.

For navigation, onClick builds an Intent with merchant_id for the activities tile. The course tile uses the private startActivity(Class) overload, and loke_info builds a bare Intent for the article screen. Neither passes any extra. I could add a putExtra at each call site. Instead I put merchant_id inside the overload itself and route loke_info through it. That way every launch through this helper carries the merchant, and a later tile cannot forget it. The risk is that every other user of the overload now also gets merchant_id. I need to check that no target screen is hurt by an extra it ignores. Probably none is, but I'll review the callers.

Both receiving screens, Activity_MechanimsInfo_class and Activity_MechanimsInfo_article, still need to read merchant_id from the intent and send it in their own requests. That is separate work and needs a look. A test should check that both list requests on this page include merchant_id. It should also check that opening the course and article screens delivers the same merchant_id as the activities screen.